The test entry point in ConnectionBean runs a query against SQL Server but never releases the connection, so each run leaks it. Any failure is also silently swallowed, so nothing shows why the query failed. It should print errors and always give the connection back.

Right now main builds mb2, prints mb2.getConnection(), then calls getConnection() a second time to prepare "select * from sysusers". It reads the "uid" column and has an empty catch. Nothing ever closes the statement, the result set or the connection, and any exception vanishes. I want a finally block that calls mb2.releaseConnection(). As far as I know, closing a connection also closes its statement and result set. That is simpler than closing rs and pstmt one by one, and I'll say so in a comment.

I also want to prepare the statement on mb2.conn rather than calling getConnection() again. That way the query runs on the same connection that releaseConnection frees. I still need to check whether getConnection() opens a fresh connection on each call, since the earlier println would then leak one too. The catch block just needs ex.printStackTrace(). A test should check that the connection is released even when the query throws, for example when the table doesn't exist.